The comments in ActivPopupFragment's response handler say dialogs are skipped when the fragment is "stopped". The guard actually checks whether the fragment's state has been saved. The comments should describe the real condition, so readers don't reason about the wrong lifecycle point when they debug missing ad or prize dialogs.

In the handler, both the COMMON/getActivAdOverlays branch and the COMMON/getActivNotifyBingo branch are gated on !isStateSaved() && apiResponse.isSuccess(). The comments above them say dialogs are built only while the fragment "is not stopped", or that a response "arriving while stopped" builds nothing. That is a paraphrase, and it misleads: the guard is keyed to the fragment's saved-state flag, not to its being stopped. The code is right and the prose is wrong. So I only reword the comments to say "before the fragment's state is saved" and "after the state is saved". I keep the remark that showDialogChain still runs for a failed ad response, because the branch still calls it.

I leave the condition alone. Swapping it for a lifecycle-state check would change behaviour, and this is a documentation fix. The comment in LotteryResultDialog about the qrCode and fragment casts is being clarified alongside this. No test is needed because behaviour is unchanged.